Our logging wrapper only forwards messages to android.util.Log, so a log line never says where it came from. While debugging I want a way to get a short text naming the calling method, with file, method and line for it and one or two callers up. In normal builds it should cost nothing and produce an empty string.

Today LOG is a thin set of static methods (W and the others) that pass straight through to android.util.Log. Nothing captures the call site. The simplest source is a fresh Throwable's stack trace. I'll have both public getters go through one private getLineInfo(frames) so the frame offset stays fixed. Frame 0 is that helper, frame 1 is the public getter, and the real caller is always frame 2. Two copies of the stack walk would differ only in depth and could drift apart in their offsets. getOneLineInfo passes 2, which lists the caller and its caller. getTwoLineInfo passes 3, which adds one more caller. The entries are labelled from (1) and headed by the caller's method name.

A private static isDebug flag, false by default, gates everything. When it is off, the helper returns "" before any stack is built. How the flag gets switched on still needs a look. For edge cases: if the stack has fewer than three frames, no header is written, and the loop also stops at the end of the stack. Any exception is swallowed so that logging can't crash the caller. A test should pin down that the result is "" while debugging is off. With it on, the header should name the calling method, the first entry should be that caller, and there should be at most 2 or 3 entries.